Thumbnails in the output gallery grid are loaded through a custom loader, not the image library the other gallery adapters are moving to. Album-art thumbnails for audio items should load through that shared library, keeping the same placeholder and error drawable. This keeps thumbnail behaviour consistent across the galleries.

Right now GalleryGridAdapter binds each audio item's thumbnail with ThumbnailLoader.with(appContext). It loads the album-art URI that ActivityOutputGallery.getAlbumArtUri builds from the item's id. It shows R.drawable.thumb_audio as both placeholder and error image. VideoGridAdapter and OutputListAdapter are switching their ImageLoader calls to Glide, and the new gallery adapters use Glide directly. So this adapter would be the one place still on a different loader. I'll import com.bumptech.glide.Glide and replace ThumbnailLoader.with(appContext) with Glide.with(appContext). The builder chain stays the same: load, placeholder, error, into. Only the entry point changes.

Whether ThumbnailLoader is still used anywhere else needs a look before anyone removes it. Glide also has to be declared as a dependency in the build. Passing the application context means Glide doesn't follow the activity lifecycle, which is acceptable here. A check should confirm that an audio item with no album art still shows thumb_audio, and that items with art show it.